The assistant help screen does not compile. It reads its seven help-text string arrays through an array id holder that no longer provides them. Its toolbar setup also calls a support action bar method whose name is unclear and that does not resolve. The screen should again list the email, calendar and contact search commands, the send email and send invite commands, the create contact command and the check availability command, each with its help texts. The toolbar should show the up button as before. Until this is fixed the assistant help screen cannot be built or opened.

Right now `buildHelpItems` builds seven `CommandWithArgs` entries. Each one pairs an action title from `StringResourceIds6` with a string array fetched from `ArrayResourceIds`, for example `assistant_search_emails_help_texts` or `assistant_check_avail_help_texts`. `setupToolbar` sets the toolbar found by `ViewIds9.maas_common_toolbar` as the support action bar, then calls `t(true)` on it. Neither of these resolves. The array references point at a holder the project is moving away from. The one-letter `t` is not a method on the AppCompat action bar, so its meaning is unclear. Read with its `true` argument in a toolbar setup, it is probably meant to enable the home-as-up button.

For the arrays, I plan to point the seven references at `ArrayIds`. That class is where other callers, such as the log report dialog's `log_categories`, will find their array ids. The assistant help arrays will get entries there that forward to the app's generated `R.array` values rather than fixed hex ids, because aapt assigns these numbers. I could keep `ArrayResourceIds` alive and add the entries to it. But the rest of the codebase is moving to `ArrayIds`, and keeping two holders means the same names live in two places. For the toolbar, I'll call `setDisplayHomeAsUpEnabled(true)`. That is the real AppCompat method, and it is what the Wi-Fi settings screen already uses.

One edge case is that `getSupportActionBar()` can return null if the theme or layout supplies no toolbar. Other screens guard against that null, but this one does not, and I'm leaving that alone so behaviour stays as it is today. Because the new `ArrayIds` fields forward to `R.array`, they are not compile-time constants. That is fine for `getStringArray`, but they can no longer be used as `switch` case labels. I should probably check that nothing else still imports `ArrayResourceIds` for these names.

A test should open the help activity and check seven items in the order above, each with a title matching its action string and a non-empty array of help texts. It should also check that the action bar shows the up affordance.